Several local names in the Actor class say nothing about what they hold, which makes its logic harder to read. In the path-building loop, the random horizontal and vertical step sizes are called stepA and stepB. The round state machine in runRound exits through a label called block50. In updateFollow, the mount target saved at entry is called target, so it reads like the current target rather than the one held before this tick. I want these renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

Today the path-building loop draws two random step sizes per point. stepA is 72 plus a non-negative remainder mod 73 and feeds the horizontal offset dirX, which a coin flip turns left or right. stepB is 48 plus a remainder mod 97 and is subtracted, shifted left by 10, from the previous pathY, or on the first point from GameScene.viewY minus the sprite height. The comment above them already says horizontal and vertical, so the names are the only thing hiding that. I'll call them stepX and stepY, which matches the existing dirX, pathX and pathY. The expressions, the bounds and the order of the nextInt calls stay exactly as they are, because reordering the calls would change which random value lands where.

runRound is a while(true) wrapped around a switch on state[0]. Its cases leave the loop through a labelled break whose label, block50, is unclear and tells a reader nothing. Each pass of the method is one tick of the round, and case 1 advances roundTicks, so I'll name the label tick. That makes "break tick" read as "this tick is over". Every break of that label has to be renamed with it: in cases 0, 1, 3, 4 and 5. The bare break after the switch and the early return in case 5 stay as they are.

In updateFollow, the local variable is loaded from this.mountTarget before anything can reassign the field. It is then compared twice. The first comparison gates the sound: it plays only when the saved value was null and a target now exists. The second restarts the lock-on countdown, setting state[0] to 0 and state[1] to 8 when the field no longer equals the saved value. Calling it target invites the misreading that it is the current target. previousTarget states its role. The existing comment, "gained from having none this tick", then lines up with the code.

I looked at larger options, such as pulling the path generator into its own method or turning the labelled loop into early returns. I'm setting them aside. A labelled break and a return are not the same here: case 5 already uses return to skip whatever follows the loop. Restructuring would risk changing behaviour in a change meant only to clarify. Plain renames are mechanical and easy to review.

Nothing outside the class refers to these names. All three are method locals or a label. The same cleanup probably touches other files, such as GameScreens.auxCounter becoming dragY and the frame lock object becoming frameLock. Those are independent, and I'd check them on their own rather than assume anything about them from this class. Within Actor, I need to make sure no other local in these scopes is already named stepX, stepY, previousTarget or tick, so the new names don't shadow or collide with anything.

Since the behaviour must not change, a test should fix it in place. With a seeded Game.random, the path arrays pathX and pathY should come out identical before and after. runRound should give the same state[0] transitions and roundTicks values across a round. updateFollow should still play sound 8211 only when a target is first acquired, and should still reset state[1] to 8 whenever the target changes.